The resource-lookup helper in com.quarovex.app is now named ResHelper, and ResourceHelper no longer exists under that name. The dialogs still import and call com.quarovex.app.ResourceHelper to resolve layout, view and string ids, so they no longer compile. The color picker dialog is one of them. This blocks the build. These dialogs should resolve the same resources through the renamed helper, so that they look and behave exactly as they do today: the same layout, the same views, the same title, and the same OK and Cancel labels.

ColorPickerDialog builds its UI entirely through static lookups on ResourceHelper. onCreateDialog uses getLayoutId("dialog_color_picker") to inflate the layout. It uses getViewId for color_picker_view, color_panel_old and color_panel_new. It uses getStringId for the title visualizer_settings_picker_title and for the alert_dialog_ok and alert_dialog_cancel button labels. With the helper now called ResHelper, the import and every one of those references are stale.

The fix is a pure rename at each call site. I switch the import to com.quarovex.app.ResHelper and call the same methods, getLayoutId, getViewId and getStringId, with the identical string keys. I also considered keeping a ResourceHelper shim that delegates to ResHelper. That would mean two names for one helper. It is cleaner to move every caller at once, and the same swap is being made in NameInputDialog, PresetNameDialog, CopyPlaylistDialog, RenameTurnDialog and TrackMenuDialog2. I assume ResHelper keeps the same static method names and signatures. I should check that against the helper itself rather than assume it. Nothing else in this method changes: the listener wiring, the oldColorPanel baseline color, and colorPickerView.setColor(this.color, true) stay as they are.

Before finishing, I need to search the whole project for any remaining ResourceHelper references, because more files than these dialogs probably use it. A leftover reference fails the build, not the runtime, so a clean compile is the main check. Beyond that, a simple instrumentation or UI test should open the color picker. It should confirm that the dialog inflates, that the three views are non-null, and that the title and button labels match the expected strings. That pins down that each key still resolves to the same resource.